Leaving the contacts screen while its contact list request is still in flight can crash the app. The reply comes back after the fragment has lost its activity or view, and the code still tries to show toasts and fill the list. Late replies should be dropped quietly.

Right now the OkHttp callbacks in ContactFragment run on a background thread and call getActivity() directly. onFailure calls dismissLoad and passes it to toastOnMainThread. onResponse parses the body and later calls getActivity().runOnUiThread. The Runnable then clears contactBeanList and rebuilds the letter groups. If the user leaves the screen first, getActivity() returns null and the runOnUiThread call throws. Even with an activity still attached, the view may already be destroyed by the time the Runnable runs.

I add guard checks rather than cancelling the call when the fragment is destroyed. That would need the Call kept around and lifecycle hooks wired in. The checks are small, and they match what I'm doing in MineFragment, InfoFragment, CallFragment and HistoryFragment. onFailure returns early if the activity is null. onResponse checks after reading the body, because the body has to be consumed first. The UI Runnable checks getView(), because the view can go away between posting and running.

A test should finish a request after the fragment is detached and after its view is destroyed, and expect no crash and no list update.